When POI search result handling throws an exception, the user sees only a toast and the web page never hears that the search has finished. The page may wait forever or keep showing stale results. It should always get its completion callback, with no leftover result.

In PointSearch4SydeDex, the success path ends by loading the JavaScript call Widget.CMap.PoiSearch.onPoiSearchCompleteCallback() into the BAE web view. The catch block only calls showToast(e.toString()), so any exception while building the result skips the callback. SearchJS.searchPoiResult4SydeDex may also still hold a value from an earlier search, or a half-filled one. The JS side then either waits indefinitely or reads a result that does not belong to this search.

I plan to set SearchJS.searchPoiResult4SydeDex to null in the catch, keep the toast, and then fire the same completion callback. This reuses the page's existing completion hook, so no new error hook is needed on the JS side. The page will have to treat an empty result as a failure, and that still needs a look in the widget script. PointSearch4And has the same gap and gets the same fix using SearchJS.searchPoiResult4And. A test should force an exception inside the try block and check three things: the shared result is null afterwards, a toast is shown, and the callback fires exactly once.